The view-binding classes, including ReportprofileDialogueBinding for the report-profile dialogue, look up their views through R.id_2 rather than the standard R.id resource class. The name R.id_2 is unclear and does not match how the rest of the app refers to view IDs. These lookups should resolve against R.id, so that binding a layout points at the same view IDs the app uses everywhere else and the bindings keep working as layouts change. The checks and error behaviour for missing views should stay as they are.

Right now ReportprofileDialogueBinding's bind method walks a fixed list of views inside the missingId block: cardView5, constraintLayout26, editText35, the two guidelines, the two image views, nestedscroll, spinner2, and the two text views. For each one it sets id to a constant from R.id_2, calls findViewById, and breaks out on null so that the throw after the block reports the first missing ID. The problem is only where those constants come from. I'm not sure what R.id_2 is. The view IDs belong in the R.id resource class, which is where lookups in layout code normally go.

The fix is to point every assignment to id at R.id with the same field names and leave everything else alone. That means the lookup order, the null checks and the break to missingId. I don't want to add a mapping layer or keep R.id_2 around as an alias. That would keep the unclear name alive and gain nothing. The same rename is needed in the sibling bindings: TestReportProfilestBinding, ActivityPaymentmethodBinding, SearchdummtyBinding, RegWebviewBinding, CustomtabImageviewBinding, RegistrationDimanicMainBinding, RegistrationDrawerLayoutBinding and ViewpagerlayoutBinding. Other files probably use R.id_2 too, so I should search the project for any remaining references before I drop it.

One thing to check: every field name used here, such as textView240 or nestedscroll, has to actually exist under R.id, or the build fails. A test should inflate the report-profile dialogue layout, call bind, and assert that each field is non-null. It should also confirm that bind still throws with the correct ID name when one of these views is left out of the layout.